The popup binding classes for the league screens, music choice, kickout help, info and locked items check binding variable and property ids against raw integers such as 210, 170, 171, 95 and 0. Those numbers are only correct for one particular build of the generated id table. When a bindable property is added or renamed, the ids shift, and these popups quietly stop accepting their model or stop refreshing when fields change. I want these bindings to follow the current ids automatically so that routine model changes cannot break popup rendering or updates without anyone noticing.

Right now `PopupLeagueBindingImpl.setVariable` accepts the info model only when the id is 210 and the league model only when it is 170. The two setters announce changes with `notifyPropertyChanged(210)` and `notifyPropertyChanged(170)`. `onChangeLeagueModel` sets dirty bit 0x4 for field 171 and bit 0x8 for field 95, and both change handlers treat 0 as "everything changed." The comments explain the meaning of each number, but the code depends on those values staying exactly the same. The other popup bindings have the same issue with 210, 170, 172, 164 and 191. Every one of these numbers is an index into the data-binding id table. Whenever any layout or model adds a bindable name, the indices move, and these literals start pointing at the wrong entry.

The fix is to refer to the named constants in the project's `BR` class: `BR.model`, `BR.leagueModel`, `BR.leagueState`, `BR.finishMs` and `BR._all`, plus `BR.leagueUsers`, `BR.league` and `BR.lockedItemModel` in the other files. Each file then needs an import of `com.privinix.spinthebottle.BR`. One option would be to keep the literals and re-check them against the table after every change, but that is the fragile arrangement that causes the problem. Switching to the constants is purely symbolic. It leaves every dirty-flag mask, setter body and control-flow path exactly as it is, so the only thing that changes is where each id comes from.

There are a few details to check. `BR._all` is probably 0, but using the named constant states the "all properties" intent directly and removes any reliance on that value. Every constant I use has to exist in `BR` under exactly that spelling, which means `leagueState` and `finishMs` must be declared bindable on `LeagueModel`. If any of them is missing, the build fails rather than hiding the problem, and that is the outcome I want. Some comments still describe ids by number ("field 171", "170 is the leagueModel variable id"). Those should probably be reworded or removed so they don't go stale.

For tests, I'd pin down that `setVariable(BR.model, …)` and `setVariable(BR.leagueModel, …)` return true, and that an unrelated id returns false. I'd also check that notifying `BR.leagueState` on a bound `LeagueModel` re-evaluates the visibility, and that notifying `BR.finishMs` re-evaluates the timer. The useful version is a test that keeps passing when new bindable names are added elsewhere in the project.